In SocialMediaUtils.getFbUrl, the local variable that holds the Facebook deep link is named `insta`, which suggests Instagram and misleads anyone reading or maintaining the method. The variable should be named for what it holds. The method's behaviour and return values must not change.

getFbUrl starts with a local set to null and returns null early for an empty or null url. Inside the try it assigns either "fb://profile/" + nid or "fb://profile?id=" + nid, depending on whether the matcher m finds anything, and then returns that local. The local is called `insta`, probably copied from an Instagram helper, and that misleads readers. I am renaming it to fbUrl at the declaration, at both assignments and at the return. Nothing else changes.

This is a rename within one method, so no callers are affected and the logic stays the same. The catch block still logs and falls through with the value still null. I leave the odd "Unlock_ScreenActivity" log prefix as it is, because changing it would be a separate change. Existing tests, if any, should still pass. Worth confirming: null for a null or empty input, and each of the two URL forms returned when m does and does not find a match.